On the grab-order details screen, the app can crash when the driving route search succeeds but comes back with no route paths. Tapping to grab an order when no order id is present also sends a request with an empty id. Both cases should be handled quietly instead.

In the route-search callback, when errorCode is 1000 the code checks only that result and result.getPaths() are non-null, then calls get(0) to take the first DrivePath. An empty path list would throw an index exception and crash the screen. The fix is to also require that the list is non-empty. If it is empty, the callback falls through like any other non-success case, and the existing comment says the map and text stay unchanged then. I don't plan to add a fallback message. That would change the user-facing behavior beyond the bug.

In toQiangOrder, orderId goes straight into the "sendOrderId" map entry and the request is sent. I'll return early when TextUtils.isEmpty(orderId), so no request with an empty id goes out. It fails silently. I should check whether TextUtils is already imported, and check where orderId gets set, probably from the intent. Tests should cover an empty path list, which must not crash, and an empty orderId, which must send no request.